The generated Kotlin DSL wrappers for the Live2dList message opt in to an annotation class, OnlyForUseByGeneratedProtoCodeApi, that is probably not the name the protobuf Kotlin runtime uses. As a result the opt-in probably does not hold and compilation may fail or warn. The file should opt in to the runtime's actual marker so the DSL builds cleanly, matching the other message wrappers.

Live2dListKt opts in to com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCodeApi in two places: on the Dsl class and on the nested ListProxy, which extends DslProxy. The runtime's opt-in marker is probably named OnlyForUseByGeneratedProtoCode, without the Api suffix. If so, the opt-in points at a class that does not exist, and the code that uses internal DSL APIs is left without a valid opt-in. I will rename both references to OnlyForUseByGeneratedProtoCode. Nothing else in the class needs to change.

The same wrong name appears across the package, in Live2dOrderListKt, Live2dDetailKt, LightAppTypeListKt and others. Some wrappers, such as HomeResponseKt and SearchAppKt, have no opt-in on their Dsl class at all and need one added, so I will fix every one of them together. I prefer an explicit per-class opt-in to a module-wide compiler flag because it keeps each wrapper self-contained. The test to pin this down is that the module compiles with no unresolved-reference errors and no opt-in errors.